After deleting checked entries from the 跟帖 list in edit mode, the screen is only partly taken out of edit mode. The footer hides, but the next tap on 编辑 does not reliably start edit mode again. Deleting should leave the screen fully out of edit mode, exactly as leaving it normally does.

Today `deleteSelected` does its own half-way exit before deleting anything. It clears `allChecked` and plays the `bottom_out` animation on `footerLayout`, then walks `selectedItems` to delete the checked comments. Apart from the selection, which is rebuilt unchecked after the list refresh, whatever else the regular exit path resets is never touched here. That probably includes the edit flag and the check-all button. So the activity still believes it is in edit mode, and the next tap on `favourite_edit` acts on stale state instead of entering edit mode cleanly.

Rather than copying more resets into `deleteSelected`, I'll call the one shared `exitEditMode` so both paths leave the same state. Order matters. Exiting clears the selection, so the call has to come after the delete loop has read `selectedItems`, not before it as the current reset does. The list is then rebuilt from `CommentDao.getUserComments` as before.

In the test, after deleting, clicking 编辑 again should put the screen back in edit mode, with `allChecked` true. Robolectric does not play the fly-in animation, so the test sets `checkAllButton` visible by hand before it clicks an item.